The recipe book panel does not show up when it is opened: its contents collapse to nothing on screen. It should draw normally, pushed slightly forward in depth so it sits above the screen behind it. Entity and block renderers show the same collapse.

Right now `render` in RecipeBookComponent pushes a pose and then calls `scaleDouble(0.0, 0.0, z)`, where z is decoded from `SEARCH_KEY_SEED` XOR a constant. Scaling X and Y by zero squashes every later vertex onto a line along the Z axis, so the background texture and everything drawn after it inside that pose has no area. The zero X/Y arguments with a single nonzero Z value only make sense as an offset: the call was meant to shift the book forward in depth. So I swap it for `translate` with the same three arguments. I keep the decoded value as it is and leave the `pushPose` that comes before it alone.

The same mistake shows up across many renderers: slime, elytra, experience orb, boat, chest, enchanting book, spark, the held item layers and others. Each passes offsets into `scaleDouble`, so they get the same swap. Some nearby comments still talk about scale steps or an X factor that flattens the item, and they probably need rewording. A test should check that after the call the pose matrix keeps unit X/Y scale and carries only the expected Z translation, and that push and pop stay balanced.